The billing library no longer builds against the current Play Billing client: SKU detail lookups still expect a bare integer response code and a local listener interface. SKU queries should work with the current client, emitting the list on success and a BillingException otherwise.

Today SkuDetailsResultListener implements a SkuDetailsResponseListener imported from our own package and overrides onSkuDetailsResponse(responseCode: Int, …). The current client's listener instead hands over a BillingResult, so this override no longer matches. The error path also calls an unclearly named emitter.a rather than onError. I implement the client's own SkuDetailsResponseListener, read responseCode from the BillingResult once at the top, and keep the existing rule: code 0 succeeds and any other code fails with BillingException(responseCode). That leaves the Single's contract unchanged for BillingManager.

The edge case is a null skuDetailsList with code 0. RxJava's onSuccess rejects null, so I assert non-null with !!. That fails loudly there instead of emitting an empty list. I should confirm this fits what callers expect. ConnectionStateListener and BillingManager.onPurchasesUpdated need the same BillingResult change. A test should check that code 0 emits the exact list and that a non-zero code produces a BillingException carrying that code.